A BLE connect attempt that reaches the connected state but then fails discovery, or loses the Bluetooth connect permission, can hang with no answer. This is because the connection timeout is dropped as soon as GATT reports connected. The attempt should still time out and report failure until a connection response is actually sent.

Right now onConnectionStateChange calls clearTimers() as soon as newState is STATE_CONNECTED, before service discovery or the RSSI step. The comment admits the intent: slow discovery should no longer time the attempt out. The side effect is that any failure after that point, such as discovery not completing or a denied BLUETOOTH_CONNECT permission, leaves the attempt with no timer. The caller never gets a result. I could cancel the timer at each later success point, but that spreads the logic. The attempt is only really answered in sendConnectionResponse(), so that is where the timer should stop. That means moving clearTimers() there and rewriting the comment in onConnectionStateChange.

I still need to check that every success path ends in sendConnectionResponse(). That covers the fresh-GATT discovery path and the reconnected-GATT path that goes straight to RSSI. I should also check that clearing the timer there cannot cancel a timer that belongs to something else. A test should connect, withdraw the permission before notifying the connection, fire the connection timer, and expect a timeout event for that handle.